The analytics tracking helpers and the checkout cart service now use new names: `feature`, `screen`, `action` and `additionalAttributes` for the tracking parameters, and properties `serviceType` and `cartState` in place of the old getter functions. The payment-method selection view model still uses the old `elementId` argument and calls `getServiceType()`, so it no longer compiles against these APIs. It needs to move to the current names with the same runtime behaviour.

The view model reports payment-method selection in three places, all through `trackFeatureAction`: once on the payment method list screen and twice on the cart screen. Each call passes `elementId = Analytics.ElementId.selectPaymentMethod`. The tracking API now names that argument `feature`, as other callers already do, so these named arguments no longer resolve. Separately, when setting the chosen payment method, the code checks `checkoutInterface.getServiceType() == CartServiceType.CONS_PLAT`. That decides between `setPaymentMethod` and `replaceConnectPaymentMethod`. The cart service now exposes the type as a `serviceType` property, just as `CheckoutViewModel` reads it.

The fix is a rename only. I pass `feature` instead of `elementId`, and read `checkoutInterface.serviceType`. I keep every value the same: event type, element id constant, region, screen and action. The branch condition also stays the same, so analytics payloads and the CONS_PLAT routing do not change. I could add a local compatibility shim with the old names, but that would leave two spellings of the same API in use. Since callers elsewhere have already moved, matching them is cleaner. The other arguments in these calls, `eventType`, `region`, `screen` and `action`, I leave as they are. They probably already match the new signature, but a compile will confirm that.

Tests should check two things. First, that selecting a method sends the same event with `selectPaymentMethod` as the feature on both the list and cart screens. Second, that a CONS_PLAT service type still routes to `setPaymentMethod`, while any other type routes to `replaceConnectPaymentMethod`. Any mocks or fakes that stub `getServiceType()` will probably need to stub the property instead.